The field that holds the fade animation length in the view and its color fader is named skipTextHeight. It is set by setMaxAnimationTime and has nothing to do with text height. That misleads anyone reading the fade logic or its docs. The field and the comments that mention it should use a name that says what it holds. Fade behavior must stay exactly the same.

Today the view keeps a package-private long called skipTextHeight. It starts at animationDuration, and setMaxAnimationTime writes it after clamping negative values to 0. onLayerChanged compares it against five times skipDrawSize, taken as at least 20, to decide whether to fade at all. ColorFader divides fadeDistance by it to get colorComponentDecrement, and it ends the animation once fadeDistance reaches it. So every use treats it as the maximum animation time. The name is the only thing wrong, and it matches the public setter badly. I rename it to maxAnimationTime so it lines up with setMaxAnimationTime. I also update the Javadoc in both classes, including the "about 10.7 billion" note and the "skipDrawSize 10 needs above 100" example, which stay numerically true.

This is a pure rename. The field keeps its package-private access, because ColorFader reads it directly from the owner. I don't add a getter, because the existing direct access already works and the task is naming. One existing quirk stays as it is: a maxAnimationTime of 0 would make updateColors divide by zero. The onLayerChanged guard probably prevents a fader from being created in that case, but that needs a look. I should search the project for any other readers of skipTextHeight in the same package, since they would stop compiling. Tests should pin behavior rather than the name: the 0.25 and 0.75 decrement for duration 200 and distance 50, and the fade threshold relative to skipDrawSize.